A payment the bank never confirms stays "pending" forever. After the status checks run out, the passenger sees no error and the app still believes it is waiting for a payment result. After the last check, such a payment should fail visibly with a clear message and stop counting as pending.

Today `checkPaymentStatus` polls `payments/<id>` up to 10 times, once a second. After the loop it calls `onPaymentStatusFailed` only if `errorMessage` is non-empty. A status like `wait_accept` sets no error, so the loop simply ends. No error is shown, and `getPendingForPaymentResult` stays true. The existing test `pendingPaymentIsCheckedTenTimesAtMost` pins exactly that behaviour, so it has to change along with the service.

The fix is to fail whenever the loop ends with `check` still true, so the unconfirmed case counts as a failure too. It should reuse the last error if there is one, and otherwise fall back to a "not confirmed" string resource. I'd rename the test to `pendingPaymentIsCheckedTenTimesAtMostThenFails` and wait for the error instead of the tenth request. It should still assert, after a short sleep, that exactly 10 GETs were made. It should then check the shown text "Payment failed: The bank did not confirm the payment in time" and that the pending flag is false. That flag is probably cleared through the failure path or the service's `onDestroy`. Finally, drop the now-unused `assertTrue` import.